When real-time transcription during a recording drops to its fallback (for example because the live connection is lost), the session's background executor is shut down, but later work is still submitted to it. Audio frames that keep arriving, socket callbacks, closing a part, and stopping the recording can then throw RejectedExecutionException and crash the recording flow. Stopping can also hit a race between its shutdown check and the work it submits. Once a session has ended, late work should simply be dropped quietly, so that recording continues and stops cleanly even after a fallback.

Every piece of session work in RealtimeRecordingTranscription goes through executor.execute or executor.schedule. That includes the frame listener installed in start(), finishPart, the socket's onEvent and onLost callbacks in connect(), and the two submissions in stop(). A fallback ends the session by shutting the executor down, but the recorder keeps calling in from its own threads: frames until the listener is cleared, finishPart when a part closes, socket callbacks still in flight. Each of these then throws RejectedExecutionException. stop() tries to guard with isShutdown, but that check runs on the caller's thread. A fallback can shut the executor down between the check and either the execute or the separate schedule call. The schedule call is also made from outside the session thread.

I want a single private helper that submits a task and swallows RejectedExecutionException. All fire-and-forget submissions will go through it, and the rule "after the session has ended there is nothing to do" will live in one place. I prefer this to sprinkling isShutdown checks around, because a check before the call is always racy and only the rejection itself is reliable. With the helper in place, the early return in stop() goes away. I move the turn-end schedule inside the posted task, so it is set up from the session thread after finishTurn instead of racing from the caller.

start() needs reordering. Today connect() is submitted first and the watch timer is scheduled last. If connect falls back quickly and shuts the executor down, scheduleWithFixedDelay would throw in the caller. So I schedule the watchdog first, then install the frame listener through the helper, then post connect. The watchdog scheduling stays a raw call, because at that point nothing could have shut the executor down yet.

Something still needs a look. If a fallback shuts the executor down while the stop task is already queued, that task may still run, and its inner schedule would then be rejected with an uncaught exception. I need to check how fallBack shuts down and whether the state it leaves makes that possible. Tests should pin down three cases. Frames, finishPart, stop and socket callbacks after a fallback must not throw. A normal stop must still save the last part's text and release. A fallback during connect must not break start().